The add-your-word screen still uses the old calls: it assigns the binding's view model as a property and shows the "word added" confirmation through the older default-sheet helper. The screen needs to use the same binding setter and sheet API as the other fragments, so it keeps compiling and shows the confirmation in the same way they do.

Today FragmentAddYourWord sets the view model with property syntax, `requireBinding().viewModel = viewModel`, in onViewCreated. After a successful add it clears similarMeaningInput and meaningInput and passes the R.string.word_added text to showAppSheetWithDefaults. The other fragments, such as the test, word packet, groups and feedback screens, are moving to `setViewModel(viewModel)` on the binding and `showAppSheet(msg)` for a plain message. I want this screen to match them, so the binding is wired the same way everywhere and the confirmation goes through a single sheet API.

The edit is small. I call `setViewModel` explicitly and swap in `showAppSheet(msg)` with the message string only, as FragmentFeedbackAndCopyright does. That the single-argument form fills in defaults is probably true, but it still needs a check. The IME Done handling on meaningInput stays as it is. A test should confirm that adding a word clears both inputs and shows a sheet with the word_added text.